When a user subscribes to a ticket, the app sends the server the ticket's sign, the trip class and the price the app itself saw. The server then simply keeps that number. The subscription's price therefore depends on the client, and nothing ties it to what the search engine actually sells.

The server should be the one that prices a subscribed ticket. To do that it needs the same search the user ran, so it can find the proposal by its sign and read the fare. The subscription screen should then show the engine's current fare. A ticket the engine no longer sells should still be marked as gone.

Today `SubscriptionsService.subscribeTicket(sign, tripClass, price)` posts a form with the action, the sign, the trip class and a price. `TicketDetailsInteractor.subscribe` fills in that price from `TicketDetailsItems.bestPrice(proposal)`. The server side has nothing to go on except the sign, that number and the trip class. It never learns the route, the dates or the passengers, so it cannot look the proposal up again. `SubscriptionTicketFragmentTest` mirrors this. It starts a `StubServer` in a `@BeforeClass` companion, subscribes with a made-up sign "s-on" at 4900, and expects the buy button to show 4,900. The "gone" case is just a sign, "s-gone", that was never subscribed on the server.

The root cause is that the subscribe request carries a price instead of a search. The fix is to send the search itself and drop the price. I change the signature to `subscribeTicket(sign: String, searchParams: SearchParams)`. The request body then becomes the engine's search form plus the action and the sign, so the server can run that search and price the proposal with that sign.

I won't build a second copy of the class, passengers and segment fields inside `SubscriptionsService`. Instead I lift the form building out of `TicketSearch.startRequest` into a companion function, `TicketSearch.searchForm(params)`, that returns a `FormBody.Builder`. `startRequest` adds its marker on top of that builder, and the subscribe call adds its action and sign. Both then encode class, passengers and one "segment=FROM,TO,DATE" per leg the same way, and they cannot drift apart. The marker belongs to the search request, not to the subscription, so it stays out of the shared function.

In `TicketDetailsInteractor.subscribe` the call now passes `searchParams`. It already has them from the repository via `checkNotNull`. It still computes `bestPrice` for whatever it stores locally, and that part I leave alone. The server that receives subscribe requests has to accept the search form and price from it. Whatever stub backs it in tests needs a look so it runs the engine search rather than echoing a posted price.

The test should stop inventing signs. I'll add a `subscribe(date)` helper that asks `StubEngineSearch.search("MOW LED $date")` for the SU 08:30 proposal and subscribes to its real sign with the matching params. It then stores the ticket locally at 4,900. That stored price is deliberately different from the engine's 5,200 fare, so the assertion can tell the server's current price apart from the stored one. For the silent-server case, the hand-built proposal keeps its 5,200 terms while the stored price is 4,900. The error path must therefore leave "4,900" on the button. I also need to check that the subscribe call reaches the stub engine, since the old explicit `customSearchHost` setting to the `StubServer` address goes away with the companion.

The edge case worth pinning is the ticket that no longer sells. Subscribing on a past date, 2020-06-01, should give an id for which no fare exists. Opening it should show the `subscription_ticket_disappeared` toast and the `favorites_label_ticket_disappear` label. The other test should pin that a live subscription's button reads "Buy for" with 5,200, the engine's fare at its cheapest visible gate. It should also check that the progress dots are then gone.